The background service that checks work times and sends notifications builds up compiler and IDE warnings. There are locals that are never read, objects created only to be overwritten at once, casts the compiler already knows are redundant, stray double semicolons, and deprecated boxed-number constructors such as new Long(String). The noise hides real warnings and makes the notification and tolerance logic harder to read. I want the service, and the same patterns in the related activities and the conversion helpers, tidied up so they compile cleanly without these warnings. What users see must not change.

The service reads several settings through userPref.prendiSetting, which is called statically. Still, each silent-notification check first creates `userPref u = new userPref();;` and never uses it. The four overtime, tolerance, missing-break and end-of-break branches go further. Each allocates a fresh tbworktime that prendiSetting replaces on the next line, builds a userPref, and then builds another inside the metri_tolleranza try block, and none of these is read. In the timer tick, `Locale devLocale` is fetched but the formatter is pinned to Italian anyway. The `oreminuti` string is built and padded through utils.completaOre and then dropped before analisiGiorno(l) runs.

None of this is a bug in what the service does. It is clutter that hides the logic and produces warnings. I'm going to delete the dead values outright rather than find a use for them. Wiring devLocale into the formatter, for example, would change the day names, and the comment says they must stay Italian whatever the device locale is. Where `u` really is used, I keep it and only drop the extra semicolon: in the tick, `u.prendiDay`, and in salva, `u.salvaDay`. The tbworktime temporaries become a single declaration initialised straight from prendiSetting, so `t` keeps the same value it ends up with today.

The casts `(tbworktime)setting.get(i)` and `(tbworktime) lista.get(i)` can go because the lists are generic. `prendiDay` already returns `ArrayList<tbworktime>`, and the static `setting` field is probably typed the same way; if it is not, the compiler will say so and I'll fix the declaration. `new Long(minutiNotificaaudio)` becomes `Long.parseLong(...)`. Both throw NumberFormatException on bad input, and the surrounding try already catches it, so an empty or non-numeric minute setting still just skips the notification. A value like "15" still becomes 900000 ms.

The one thing I need to confirm is that nothing I delete had a side effect. That means checking that the userPref and tbworktime constructors don't open the database or touch any static state, and that utils.completaOre is a pure string function. getResources().getConfiguration() and Date.getHours() are plain reads. If either constructor turns out to do work, I keep that call. Removing the unused `u` in the tolerance try blocks leaves the swallowed exception alone, so metriTolleranza still falls back to 0 when the setting is missing or not a number.

The same sweep applies in the files around the service. In Fragment__Mappa a tbworktime is built, filled in and thrown away before prendiSetting, and a bare `new userPref();` statement does nothing. activityUtils and Activity__Menu have unused locals like the `ff` counters, an unneeded Activity alias and unused preference objects, plus a redundant IBinder cast. Convert uses the deprecated `new Integer`, `new Long`, `new Double` and `new Float` constructors, which become parseInt and valueOf calls or plain literals. In the date-picker callback, the `sto` alias is replaced by `figurati`, which I still need to check is a reference to the same Activity__Menu instance.

Since behaviour is meant to stay the same, a test should pin down outputs rather than structure. notifichesilenziose set to "si" still silences the sound, and any other value keeps it. A minute setting of "15" still gives a 15-minute lead, and a non-numeric one is still skipped quietly. A missing metri_tolleranza still yields 0. Convert's try-parse helpers still return 0 or -1 on bad input, and addMinutesAtDate still gives the same HH:mm for a known day, time and increment. After that, a clean compile with these warnings gone confirms the rest.